On the help center detail screen, the pull-to-refresh spinner can get stuck spinning. This happens when the type request returns no types, returns nothing at all, or fails. Pull-to-refresh can also be re-enabled while a question request is still in flight. A failed load-more leaves the page counter advanced and the adapter waiting for more. The refresh indicator and the paging state should always settle correctly whether requests succeed or fail, so users are not left with a frozen spinner or broken paging.

Right now the type request callback calls `typeList.isEmpty()` with no null check. When the list is empty it never calls `onRefresh`, and nothing stops the refresh spinner. The type request's error path cancels the progress dialog but leaves `mSwipeRefreshLayout` refreshing. In `onRefresh`, swipe is disabled, `requestHotQuestions()` is called, and swipe is re-enabled straight away. Because the request is asynchronous, that re-enable happens before any response arrives, so the disable does nothing. The question request's error handler also leaves `page` advanced and never tells the adapter the load-more failed, so later paging skips a page or hangs.

I'll guard against a null `typeList` and stop refreshing in the else branch. I'll also stop refreshing in the type error handler. Rather than re-enabling swipe synchronously, I'll move `setEnabled(true)` into both the success and error callbacks of the question request, so the layout only becomes usable again once the response has landed. On error when `isFirstPage` is false, I'll decrement `page` and call `adapter.loadMoreFail()`. I'm assuming `page` was incremented before the request, which I should confirm where the load-more path sets it. First-page errors don't touch the adapter's load-more state. A test should cover four things: an empty or null type list ends with the spinner off, a type error ends with the spinner off, a failed page-two load restores `page` and shows load-more failure, and swipe stays disabled until a question response arrives.